The update-check parsing in AppUpdateInfo, and similar spots elsewhere, carry casts and boxing that do nothing, such as null defaults cast to a type. They clutter the code and trigger IDE warnings. They should go, and the update-check behaviour must stay exactly the same.

In AppUpdateInfo, the update response is read with JsonUtils.getJsonObject and JsonUtils.getString, and each null default is passed as (JSONObject) null or (String) null. A cast on a null argument only matters when the method has several overloads and a bare null would be ambiguous. So before I drop these casts I need to check that JsonUtils has no overloads of getJsonObject or getString with the same shape and a different type in that position. If there is one, the call either stops compiling or binds to a different method. If the overloads are clean, the bare null resolves to the same method, and the function still returns early when "d" or the url is missing. The odd key strings built with trim() and concatenation are unclear to me, and I leave them as they are.

The same cleanup applies elsewhere. Boolean.valueOf wraps getBoolean, which already returns a primitive. A (Float) cast sits on a float expression. (BarData) casts sit on barChart.getData(), which probably already returns BarData there, and I should confirm that. A regression test should pin down that a missing "d", an empty url, and absent "vn" or "tips" keys behave as before.